The list adapters' view holders hand an unclearly named member, `g`, to their super constructors and call a `g()` method after binding, so it is hard to tell what the code does. They should use the standard data-binding calls, so the adapters read clearly and build against the library.

In `ColorPickerAdapter`, both `ColorHolder` and `HeaderHolder` pass `binding.g` to the `BaseViewHolder` constructor and call `binding.g()` at the end of `bind`. One name works as both a field and a method, which hides the intent. What the holders need is the binding's root view as the item view, which `getRoot()` gives. They also need any pending bindings flushed synchronously once the view model is set, so a recycled row shows the new `ColorItemViewModel` before layout. That is `executePendingBindings()`.

I could wrap these in a helper on `BaseViewHolder`, but calling the `ViewDataBinding` API directly keeps each holder obvious and matches the other adapters I'm updating the same way. The header holder only flushes. I leave the raw `BaseListAdapter` supertype here as it is, since that is a separate concern. A test should check that `itemView` is the binding root and that a bound row shows its view model's data immediately after `bind`.